Adding a value to an integer, or to an 8-byte integer, can quietly lose the high bits of 64-bit operands. The type-specific addition overrides push the other operand through getInt(). Addition should go back to the shared behaviour for these types, and WDEntier8 should be a plain value holder again.

Right now WDEntier.opPlus(WDObjet) and WDEntier8.opPlus(WDObjet) both read the right-hand operand with getInt(). WDEntier8.opPlus(int) adds into a long. So WDEntier plus a large WDEntier8 probably gets narrowed, and the result type depends on which side is on the left. I would rather drop these WDObjet-argument overrides and let addition go through whatever WDObjet.opPlus does. Another per-type override for every pairing would just spread the same narrowing further. I still need to check that the base behaviour handles these types. WDEntier keeps its opPlus(int).

Cutting back WDEntier8 also means removing its no-arg constructor and removing WDObjet.setValeur(long), along with the WDEntier8 import. Every caller of those needs a look. A call that passed a long to setValeur will now pick another overload or fail to compile, so generated code that relies on it must be checked. A test should add a WDEntier and a WDEntier8 holding a value outside int range, in both orders, and pin down the result.